The example midlet builds its "Example-Greeting" key constant in a throwaway byte array, apart from the VM's code. A real program carries its constants inside the code, with call operands following. The example should be laid out that way, so it shows how interpreted code actually looks and its operands do not overlap the constant.

Today startApp creates a VmState with a first size of 64, fills a separate `constant` array with the string header (tag 8, length byte at index 2, characters at 4 + 2*i), and passes that array to Interpreter.readStringConstant. savedPc is never set. The later operands(...) calls for 9/1 and 9/2 probably place their bytes relative to savedPc in vm.code. So the constant and the operand stream live in unrelated places, which is not how real code is arranged.

I will write the constant directly into vm.code starting at 0 and read it from there. I will then set savedPc to 2 + 2 * key.length(), the constant's last byte (index 4 + 2*i for the final character), so each call's operands follow right after it. With a 16-character key the constant takes most of the old 64-byte space, so I am raising that first size to 128 to leave room for the operands. A test should check that slot 1 still reads as the key, and that slot 2 then holds the JAD property.